On this exercise screen, pausing and then pressing continue quickly can leave the old countdown running next to the resumed one. Two timers then fight over the on-screen seconds and may both fire their finish step. Resuming should always leave exactly one countdown running, continuing from the paused time.

Today the screen starts its countdown with an anonymous CountDownTimer built from durationMillis. Resume builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either timer, so nothing can stop one directly. The old timer probably stops only by calling cancel() inside its own tick once it sees isPaused or isCanceled. Resume clears both flags before it starts the new timer. If pause and resume happen within one 100 ms tick, the old timer never sees the paused state and keeps running. Both timers then update textView and can both reach onFinish.

I could try to patch the flag logic with a generation counter. A simpler fix is to keep the running timer in a countDownTimer field, assign it when the countdown first starts, and on resume cancel any existing timer before creating and storing the new one. The null check covers a resume before any timer exists. The sibling Pause_ screens have the same pattern and need the same fix. A test should pause and resume within one tick and check that finish runs only once and the displayed seconds only ever count down.